The product card in the catalog UI still calls its surface through the opaque helper `jw6.a`. Other screens are being moved to readable call-site names. This card should match them so the surface calls read the same everywhere, with no change in behavior.

The product card builds a keyed, full-width modifier joining "product_card_" with the album id and attaches message actions to it. It then passes that modifier, an 18-radius corner shape, a fill color, a 1-pixel border and the card body to `jw6.a`. The same unclear name appears at the surface call sites in the supplier item and catalog activity views, and those are being switched to `SurfaceCalls.a`. Leaving this one on `jw6.a` would make the codebase inconsistent and keep a meaningless name in the hottest UI path.

I'm only changing the callee name. Every argument stays the same: the keyed modifier, the shape, the colors, the border, the content lambda and the flags. I'm not touching the call's structure. I still need to check that `SurfaceCalls.a` has the same signature as `jw6.a` and that the import resolves. A composition test should confirm the card still renders with its keyed tag and border.